The IP-detail response callback does not build against the real networking and JSON libraries. It refers to types under short package names such as l9, r7, x7, y7, j8 and p9.e_2. It also reads bare fields and methods like response.w, response.z, body.l(), jsonReader.u and jsonReader.V(). None of these match the public OkHttp, Gson or Kotlin APIs. It should compile against those libraries and behave exactly as it does now, so that lookups can run and be tested for real.

Today onResponse takes a p9.e_2 call. It treats status codes 200 through 299 as success by reading response.w. It takes the body from response.z and turns it into a string with l(). It then parses the string through a JsonReader, setting the field u to true for the read and back to false in a finally block. It calls V() once to detect an empty document, reads a SelviVik through gson.getAdapter(new TypeToken(aClass)), and for a non-null result checks that V() returns 10, meaning the whole document was consumed. An empty body yields a null detail, and a missing body leaves json null and skips parsing. The logic is sound. Only the names it is written against are unclear and do not exist in OkHttp or Gson.

So the job is a faithful mapping onto the public API, not a rewrite. The mapping goes like this:
- response.w becomes code(), response.z becomes body(), and l() becomes string().
- The u flag becomes setLenient(true), with setLenient(false) in the finally block.
- V() becomes peek(), and the integer 10 becomes a comparison with JsonToken.END_DOCUMENT.
- The call type becomes okhttp3.Call in both onResponse and onFailure.

I could instead have parsed with gson.fromJson(json, SelviVik.class), since that bundles the same lenient read and end-of-document check. But the current code distinguishes an empty document (null detail) from an EOFException in the middle of the value (rethrown as JsonSyntaxException). It also skips the trailing-data check for a null result. Keeping the explicit JsonReader steps preserves those edges exactly. One detail matters here: Gson's TypeToken constructor is not public for outside callers, so I use TypeToken.get(aClass). ResponseBody.string() throws IOException, so onResponse has to declare throws IOException, which the okhttp3 Callback interface allows.

A few things I leave untouched for now and may look at later:
- k8.Intrinsics and t7.Primitives are unclear names too. This callback only touches them lightly, so I leave them as they are and will check separately whether they still resolve.
- The 2xx bounds stay as they are, including the exclusive 300.
- The finally reset stays, so the reader is never left lenient after a parse error.

The same mapping has to happen in IpAddressCallback, which also reads response.v in its failure branch. The coroutine that fires the request has to build an okhttp3 Request and RealCall, and hand this SelviVikCallback to enqueue in place of the ResponseCallback it uses now. The client builder in IpLookup needs its timeouts and interceptors set through the real builder methods. That is also where a way to redirect lookups to a local server, through the "ipaddress.lookup.url" system property, makes end-to-end tests possible.

Tests should pin down these cases:
- A 200 response with a valid JSON object yields Success with a parsed SelviVik.
- An empty body yields a null detail rather than an error.
- A value cut off mid-document raises JsonSyntaxException.
- A valid object followed by extra data raises JsonIOException with "JSON document was not fully consumed."
- Status 199 and 300 are not treated as success, while 299 is.
- onFailure with an IOException that has no message still reports a Failure.